The notification toolbar that the launcher turns on is a bare ongoing notification showing only the app name and icon, and tapping it just opens the control center. The project already has a proper notification toolbar service that should own this toolbar, so the launcher's plain notification ends up as a second, poorer version of the same feature. When the launcher is asked to show or hide the notification toolbar, the real toolbar should start or stop instead. Hiding should still let the launcher's background service shut down when nothing else needs it.

Today `LauncherService` handles `ACTION_NOTIFICATION_TOOLBAR` itself. With operation 100 (also the default when the extra is missing), `showToolbar` creates a low-importance channel on O and later. It builds an ongoing notification whose content intent broadcasts `<package>.open_control_center` and posts it under a fixed id. With 101, `hideToolbar` cancels that id and calls `stopSelf` when no sidebar drag handle is on screen.

The problem is ownership. The launcher has a dedicated `NotificationToolbarService` in `com.jallevia.notificationtoolbar`, but this code bypasses it and fakes the toolbar with a minimal notification. Any layout, actions or state the toolbar service provides never shows up. If both were ever active, the user would probably see two toolbar entries.

I could keep building the notification here and add more to it, or send a broadcast that the toolbar picks up. Both keep two places deciding what the toolbar looks like. Starting and stopping the toolbar service directly with an explicit intent is simpler: `LauncherService` only turns the feature on or off, and the toolbar service handles its own notification and channel. That lets me delete `showToolbar`, `hideToolbar`, the channel constant, the notification id and the Notification, NotificationChannel, NotificationManager and PendingIntent imports.

Some edge cases need care. Hide must keep its old rule: call `stopSelf` only when `mDragHandle` is null, so a visible sidebar handle keeps this service alive. Show must not stop this service. Calling `stopService` on a toolbar service that isn't running should do nothing, so repeated hides are fine. A null intent, which START_STICKY can deliver on restart, still falls through because the action check is null-tolerant, and nothing is started. One open question is that `startService` from the background on O and later can be refused. If this service can receive the show request while the app is in the background, the toolbar service may need to be started as a foreground service. That still needs a look.

Other things need checking too. `Context` and `Build` are probably still used by the drag-handle code, so those imports stay unless the compiler disagrees. The toolbar service must be declared in the manifest and reachable from this package. I also need to confirm it posts its own ongoing notification, so removing ours doesn't lose the toolbar on older releases. Whatever receives the `open_control_center` broadcast may lose its only sender here, so I should check whether it is still needed. The class comment should say that 100 starts and 101 stops the toolbar service.

A test should pin down four things. Operation 100, and an intent with no operation extra, start a service whose component is `NotificationToolbarService`. Operation 101 stops that same component. After 101, `LauncherService` stops itself only when no drag handle is shown and keeps running when one is. The launcher no longer posts its own toolbar notification under the old fixed id.